The package-change receiver matches incoming broadcasts against hand-typed action strings for package added and removed. These literals are fragile and hard to check. They should use the framework's own action names, the same way the other receivers and services in the app are being tidied, with no change in behaviour.

In onReceive, PkgsChangeReceiver compares intent.getAction() with equalsIgnoreCase against the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The added branch sends EVENT_PACKAGES_CHANGE with PACKAGES_CHANGE_ADD. The removed branch sends PACKAGES_CHANGE_REMOVE and calls showUninstallReminder with the package name split out of the data string. A typo in either literal would fail silently and the branch would never fire. I'm replacing both with Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which hold the same values, so matching is unchanged.

Intent is already in use in this class, so no new import is needed here. I'm keeping equalsIgnoreCase and the separate if blocks as they are, so the logic stays exactly the same. The same kind of cleanup is happening in the battery, screen and usage-stats code elsewhere. A test should deliver both actions and check that the same events and the uninstall reminder still fire.